Two dialogs misbehave. A forward dialog that the user closes cannot be opened again: a second show call should display it, but it stays hidden. The comment dialog's selected tags should include every selected tag, comma-separated in tag order, not just one.

Two fixes belong in the production dialog classes, and this test class needs a test for each. For ForwardDialog, the likely cause is that show() treats the dialog as already built or shown and returns early, so it never re-displays after dismiss(). That guard still needs a look. The fix should let show() display the existing dialog again rather than rebuild it, keeping the message and sub-message set through setMessage and setSubMessage. The test builds the dialog with "link" and "SN:1", shows it, calls dialog.dialog.dismiss(), shows it again, and asserts isShowing().

For CommentDialog, getSelectedTags probably returns only the last or first selected tag instead of joining all of them. The test clicks the second child of tagLayout and expects tags[0] and tags[1] joined by a comma. That expectation probably means the first tag starts selected, which I should confirm. The join must follow tag order with no trailing separator. Both tests rely on the dialog, tagLayout and tags fields being reachable from the test.